The listener field in the bus station adapter is misspelled as mCallBackLinstener. It is the field that holds the station pick callback. The typo makes the code harder to search and read, and it is easy to copy into new code. Please rename the field to the correct spelling and update every use, so that it matches the constructor parameter callBackListener. Behaviour must not change: station picks should reach the listener exactly as they do now.

The adapter stores the StationPickListener passed to its constructor in a private field named mCallBackLinstener. The field is read in two places. One is the click handler: when a listener is set, it records onPickStation and calls onPickStationName with the clicked station's name. The other is the bind path: when a pending pick matches a row, it marks that row selected, notifies the listener, and clears the pending name. The constructor parameter is already spelled callBackListener, so the field name is just a typo, and the fix is to rename it to mCallBackListener.

The field is private, so the rename stays inside this class. Other classes cannot refer to it directly, though I still want to check for any reflection or string lookup of the name, which would be unusual. Every null check and every call to onPickStationName keeps its exact condition and order, including the pending-pick re-notification the comments describe, so no logic moves. I won't rework that double-notify behaviour here, because that would mix a behaviour change into a pure rename. The compiler catches any reference I miss. A test only needs to confirm that a click and a rebind of the picked row still call onPickStationName with the same station name as before.